Code that tracks whether a view model is initialized is inconsistent. Some classes assign a field, some call a setter, and fragments call a getter method. The search screen also reads the price-sensitivity stream as a property. Every view model should use one property for this state and build against the updated base class and user-preferences component.

Today `SearchViewModel.initialize` marks itself ready with `initialized = true`, then stores `screenWidth` and `hybridSearchFlow`. Elsewhere the same state is written through `setInitialized(true)` and read through `isInitialized()`. The base view model is moving to a single `isInitialized` property that is read and assigned directly, so the old `initialized` spelling will no longer resolve. I am switching to `isInitialized = true` here. I am doing it the same way in the other view models, and fragments such as the returns screens and the orders filter read `viewModel.isInitialized`. I could keep a setter function as a compatibility shim, but that would preserve three spellings for one flag, which is exactly the problem.

The user-preferences component now exposes `isPriceSensitiveObservable()` as a function, so `setupSuggestedProductsSubscriptions` has to call it. It is still subscribed once on the main thread into `subscriptions`, so behaviour should stay the same. It probably returns a fresh stream per call, which needs a look, but one call here makes that harmless. A test should check two things. After `initialize`, `isInitialized` should be true. An emission from the price-sensitivity stream should still reach `updateSuggestedProductsSensitivity`.